The Robolectric flow tests for the reader screens repeat the same boilerplate at every step. A row tap is always followed by a separate follow call to the next screen. Every dialog answer is written as a fetch of the latest AlertDialog, a performClick on the button, then idle. The same few helpers are also copied from test to test. This clutters the tests, makes their intent harder to read, and invites small mistakes such as forgetting to idle. The tests should read as short screen-to-screen steps and keep checking exactly what they check today.

Right now the Quran reader test, like its siblings, extends DFlowBase and moves between screens in two steps. It calls tap(activity, listId, position) and then follow(activity, NextClass.class) to get the launched activity. For dialogs, the private answer helper gets ShadowAlertDialog.getLatestAlertDialog(), sets the EditText, clicks BUTTON_POSITIVE and calls idle(). The share test does the same button click and idle inline. The dictionary, ablution/prayer and course-list tests repeat these same patterns. Some of them also carry private helpers of their own, for example the extras builder in the ablution test, and the course-list test checks the next started activity's class name by hand.

The cause is simply that the shared base has no helpers for these patterns. So I'll move the tests onto a richer base, FlowTestBase. There, pick(activity, listId, position, NextClass.class) taps a row and returns the followed activity. press(button) clicks a button on the latest dialog and idles. dialog(title) fetches the latest dialog and asserts its title. next(activity, Class) returns the next started intent after checking its component. I prefer helpers in the base class over static utilities or extra private helpers in each test. Every flow test already inherits open, follow, tap, row and text, so the new verbs belong beside them and need no imports.

In this file, answer still sets the EditText on the latest dialog itself, because it needs the view. Only the click-and-idle part becomes press(AlertDialog.BUTTON_POSITIVE). The translator → sura → verse chain and the search result → first verse step become pick calls. In the share test, the confirm click becomes press, and the chooser intent is still read from shadowOf(page).getNextStartedActivity(). I must not fold away a tap that is deliberately not followed. In the prayer test, tap(parts, R.id.list, 0) leads into throughAdsX, and in the course-list test the religious rows are tapped and then checked through next. Those stay as tap. Ordering matters too. press has to act on the dialog that was shown most recently, so answer must still set the text before pressing. In the dictionary no-internet case, the test keeps its warning reference so it can still assert isShowing() is false after the press.

Other files change along with this one. SozlukTest, AbdestNamazTest and DersListesiTest switch to FlowTestBase, and imports such as ShadowAlertDialog or AlertDialog are dropped where nothing uses them any more. The extras helper in the ablution test goes away, probably because the base now offers an equivalent, though that still needs a look. DersListesiTest's table of expected rows becomes Object[][] holding positions and Class objects, so next can take the class directly.

The tests should still pin down the same behaviour. For the reader, that means two translators with "Sade Türkçe Meal" at row 1, "Fatiha" as the first sura, the "Fatiha ( 1 / 7 )" title and first verse text, and the back button invisible on the first verse. It also means the clipboard text, the "Metin kopyalandı" toast and the ACTION_CHOOSER carrying the verse. For search, "iye" should return one row leading to "Gaşiye ( 1 / 26 )". If pick or press ever skipped idling, these assertions would fail, so they also serve as a check on the helpers.